The media type enums derive default extensions with the device's default locale, so on some locales (Turkish, for example) an enum name like "MIDI" lowercases to the wrong string. The audio and video checks also never free the metadata retriever they create. Extensions should be locale-independent, and retrievers should always be released.

Right now the Audio constructor falls back to name().toLowerCase(Locale.getDefault()) when no extensions are given. On a Turkish-locale device an uppercase "I" becomes a dotless ı, so the derived default extension stops matching real file names. Extensions are fixed identifiers, not user-facing text, so Locale.ROOT is the right choice. The same fallback exists in Video, EBook, Image and Document, and I'm changing all of them together. Constants that list their extensions explicitly are not affected.

The audio check creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and returns without ever calling release(). That leaks native resources on every probe. I'm wrapping the work in try/finally so release() runs whether we return normally or setDataSource throws. The outer catch still turns any exception into the same fallback result, so callers see no change in behaviour. Video gets the identical fix. A test should check that a constant whose name contains "I" gets its lowercase extension under a Turkish default locale.